When detaching a provision NIC from a bonding fails, the audit record stores an empty resource uuid, so the failure can't be traced to the bare-metal instance it targeted. Failed audits should record the instance uuid from the request, matching the related attach and chassis power operations.

Right now the audit method in APIDetachProvisionNicFromBondingMsg reads the uuid from the APIDetachProvisionNicFromBondingEvent inventory only when rsp.isSuccess() is true. Otherwise it passes an empty string along with BareMetal2InstanceVO.class. A failed response has no usable inventory, which is why the cast is avoided there. But that leaves the audit entry with no resource uuid, even though the request itself names the instance. The attach counterpart and the chassis power-on and power-reset messages get the same treatment, so each of them falls back to its own message's getUuid().

On failure I cast msg to APIDetachProvisionNicFromBondingMsg and use its getUuid(). The success path stays as it is, because it still depends on the event cast. I also rewrite the Javadoc so it no longer says a failed call records an empty uuid. A test should show two things: a failed event yields the request's uuid, and a successful event still yields the inventory uuid.